Tapping the speaker button in the audio room does the speaker switch on the UI thread, so the screen can stall while the audio route changes. The switch should run in the background, and the button should only show its active colour once the switch has finished.

Today the speaker click in AudioRoom probably switches the audio route right on the main thread. The existing test clicks, idles until the background tint equals activeAudioControlButton, and then clicks again to switch back. That test passes either way, so it cannot tell whether the work left the UI thread. I plan to give AudioRoom an ExecutorService held in a field named executor. The switch is submitted there, and only the tint update is posted back to the main thread. The view is never touched from the worker. Running the switch on a single-threaded executor keeps repeated taps in order.

The test should pin down both halves. After performClick, it reaches the executor by reflection and waits on an empty submitted task, which assumes that executor runs tasks in order. At that point the main looper has not run, so the tint must still be null or not active. Then FixedHost.idleUntil lets the posted update land, and the tint becomes active. The toggle back goes through the same path.